The bulk ticket sale presentation's update step expects every reducer to hand back a new model and a non-null effect. Some reducers answer null, or give a null effect, when the model is in a state they don't handle. Those cases should simply leave the model as it is and start no effect, instead of failing to fit.

Right now the `update` lambda returns the value of the `when (message)` directly, so it is typed as `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`. A reducer that answers a null pair, or a pair whose effect is null, cannot be dispatched there. I could make every reducer non-null. Some are being tightened that way, such as the pricing sheet retry and edited-price reducers. But other reducers probably have a real "nothing to do here" answer, and wrapping each branch in its own fallback would be repetitive. So instead I normalize in one place. I type the `when` result as a nullable pair with a nullable effect, which non-null reducers still satisfy. Then I map it: a null pair becomes `model to none()`, and a null effect becomes `none()` while keeping the reducer's new model.

The `when` must stay exhaustive over the messages. Only the result type widens. A test should pin down both fallbacks. First, when a reducer returns null, the original model comes back unchanged with a `none()` effect. Second, when a reducer returns a new model with a null effect, that new model is kept and the effect is `none()`. Regular reducers should pass through untouched.